The Content model no longer compiles. It still imports dpToPxInt and screenWidth from the old top-level extensions package and uses dpToPxInt as an Int receiver extension. The shared helpers have moved to app.extensions, and dpToPxInt is now called as a plain function. Update the model to match so the module builds again. The card-height calculation must keep returning the same values.

The card-height method in Content splits cardSize on ":" to get the width and height ratio. It takes screenWidth() minus 12dp, halves it as a float, divides by the width part, multiplies by the height part, and truncates to Int. Those helpers used to live in the extensions package, and 12dp was written as 12.dpToPxInt(). Across the project they now come from app.extensions, and dpToPxInt takes its value as an argument, as in the LabelLayout, ChatInputViewModel and LoadingFragment call sites. Content still uses the old imports and call style, so it no longer resolves.

I'm repointing the two imports and rewriting the call as dpToPxInt(12), keeping the arithmetic exactly as it is. I could add a local Int receiver shim instead, but that would go against how every other caller is being updated. The existing edge cases stay as they are. A malformed cardSize still fails on the index or toInt. A test should pin down that, for a fixed screen width and density, a value such as "1:1" gives the same height as before. Other files that still import from extensions probably need the same update.